In the offers list, recycled rows can show stale content. A row whose offer has no image URL or no title keeps the title and picture left over from another offer. The same can happen when a recycled row has its title hidden, because the title then stays hidden for a later offer that has one. Each row should show only its own offer's data.

Right now onBindViewHolder in OfferAdapter sets the title and starts a Picasso load only when both getImageURL() and getTitle() are non-null. Otherwise it leaves the holder alone, so a view recycled from another offer keeps that offer's text and image. A load that was still pending on that view can even land later and draw the wrong picture. There is a second leak. An empty title sets offerTitle to GONE, but a non-empty title never sets it back to VISIBLE, so one empty-titled offer can hide titles in later rows that reuse the view.

My fix is to make every bind path set every view it touches. I'll set VISIBLE whenever I set a non-empty title text. In the null case I'll clear the text and call Picasso with a null load into offerImage, which cancels any pending request on that target and clears the image. That is better than only calling setImageDrawable(null), because a late callback could still overwrite it. ArticleAdapter needs the same else branch. A test should bind a complete offer, then rebind the same holder with a null URL or null title, and check that the title is empty and the image is cleared. A second test should rebind from an empty title to a real one and check that offerTitle is visible again.